The `propertyChange` handlers on our `PropertyChangeListener` classes name their event parameter `propertychangeevent`. The name is long and hard to read, and it makes the document-swap logic in `DocumentSwapListener` noisy. Rename the parameter to the short conventional `e` across these listeners so they read consistently. Behavior must not change.

In `DocumentSwapListener.propertyChange`, the parameter `propertychangeevent` is repeated in every branch. The method reads the old value and, unless `TableHeaderDelegate.skipGuards` is set, detaches `state.documentListener` from it and re-checks the new value. If that is a `Document`, it removes and re-adds the listener so it is registered once. Renaming the parameter to `e` makes those calls easier to scan. I considered caching `getOldValue()` and `getNewValue()` in locals, but that reshapes the logic. A pure rename carries no behavioral risk, so I keep every condition, cast and the guard flow exactly as they are, including the early return when the new value is not a `Document`.

`ComboRefreshListener` has the same parameter name. It ignores the event and just calls `popup.disposePopup()`, so it gets the same rename. Other listeners with this pattern probably need it too, and I'll look for them. A parameter name is not part of the callable contract, so callers are unaffected. Existing tests should pass unchanged. Any test here would pin down that after a document swap the listener sits only on the new document, and exactly once.